The CSV sequence check fails with an exception when a sequence cell holds a number that is valid but not a plain integer, such as a decimal or a value too large for an int. Such a cell should be counted and reported as a sequence error, so that validation of the file can finish.

For each row, the sequence check flags a cell if it is blank, if NumberUtils.isParsable rejects it, or if its integer value differs from row. isParsable accepts text such as "2.0" or a very long run of digits. Integer.parseInt then throws NumberFormatException on that same text. So instead of adding to the error/warn counter and building a CsvElementData entry, the validator probably aborts the whole formula check. I could widen the guard or wrap the call in a try/catch. Swapping the parse for NumberUtils.toInt with a default of 0 is the smallest fix. It keeps the existing short-circuit chain and simply turns an unparseable value into a mismatch.

There is one catch. If row can ever be 0, a cell like "1.5" would map to 0 and pass the check. I need to check where row starts. Tests should cover a decimal cell, an out-of-range integer, a correct integer that still passes, and a wrong integer that still produces the error entry.